SkinPatternDefaults calls collection helpers through opaque names like N4.m_2.Y0 and N4.m_2.T0, so nobody can tell from reading buildSpec or the name parsing what happens to the lists. I want these calls to use the named Kotlin collection operations instead, with no change in behaviour, so that the caps and list copies can be read and reviewed.

In SkinPatternDefaults, the name parser builds a collection of primitive contents and returns it through N4.m_2.Y0. buildSpec then trims the parsed "objects" to 16 and "fillers" to 8 through N4.m_2.T0, and returns null when fewer than three objects remain. From how they are used, Y0 probably copies a collection into a List and T0 probably takes the first n elements. The same opaque helpers appear in several other classes, and the same cleanup is going through all of them, so the right replacements are CollectionsKt.toList and CollectionsKt.take. That keeps order and limits as they are. I am not writing local helpers or hand-written loops, because the standard names say exactly what the code does and match the other call sites.

The order of the arguments needs care. T0 takes the list first and the count second, which matches take(list, n), so the 16 and 8 stay in the same place. I still need to confirm that CollectionsKt is imported in this file. A test should check that 17 valid objects are cut to 16 and that two are rejected with null. It should also check that fillers are capped at 8 and that the order of names matches the input.